The entry screen where a logged-in player picks a sub-account ("小号") before entering the game is out of step with the rest of the login flow. It still builds its list from the old role types and greets the player with the internal `xhId` instead of the account name. The sibling chooser screen works from the sub-account member model. This screen should use the same list behaviour, model and dialogs, show "欢迎登录" with the account's name, and hand the selected sub-account on as a member record. Until then the two screens behave and compile inconsistently.

Right now GameEntryView builds its list with a RoleListView that has to be set up through an explicit initView() call, and fills it through a RoleAdapter. When a role is chosen, onUserInfo receives a UserInfo and passes it to callback.handleLoginResult. The welcome line reads CoreApi.getUserInfo().xhId. When loading fails, the screen opens a "温馨提示" alert wired to RetryLoadListener and LoadErrorCancelListener. SmallAccountView, the other sub-account chooser, already works from the MemberInfo model and is moving to a LoadMoreListView and the account's name. That leaves this view as the only sub-account chooser still on the role types, and its welcome text shows an identifier the player would not recognise.

The cause is a model split rather than a logic bug. The data this screen lists is sub-accounts, so it should use the same MemberInfo entries and the same adapter as the other chooser. I am switching the field types to LoadMoreListView and SubAccountAdapter, building the adapter with (context, this) as before, and changing onUserInfo to take a MemberInfo. The call into callback.handleLoginResult stays as it is. I could keep RoleAdapter and convert each MemberInfo into a UserInfo, but that keeps two parallel list paths alive for the same data. The simpler fix is to let one adapter serve both screens.

The LoadMoreListView is created directly with no initView() step. Scroll bar, divider height and the transparent divider setup are unchanged, so the 20-unit spacing between rows should look the same. The welcome text switches from xhId to name. SmallAccountView now reads CoreApi.getUserInfo() as an AccountInfo, so I should check that the object this screen gets also exposes name. The comment above that line still holds: it assumes a logged-in user, and a null there would still throw. This change does not touch that. The error alert keeps its title and its fallback text "网络请求错误，请重试" for an empty message. Only its two listeners change, to RetryDialogListener and DismissAndExitListener. I need to confirm that these still retry the load and dismiss-then-exit in the way the old pair did.

Other code has to move in step. SubAccountAdapter builds its rows by constructing GameEntryView(context, host) and calling setItem, so I need to check that the constructor and setItem match what this view provides. Any other LoginHost implementers that still override onUserInfo with UserInfo will need the same signature change, and SmallAccountView is already getting it. The imports of RoleAdapter, RoleListView and UserInfo go away here. Whether those classes can be deleted depends on other users, which still needs a look.

A test should cover the path a player actually takes. After login the chooser appears and the welcome line contains the account's name, not xhId. Tapping a sub-account should deliver that MemberInfo to handleLoginResult. A failed list load should show the alert with the fallback text, where retry triggers another load and cancel dismisses the screen. The new LoginTest, with its chooserShown helper, is the natural place to add these checks.